The factory in LoyaltyStateFactory looks up its dependencies with a type key that comes from KTypeFactory.DEFAULT_FACTORY.createDescriptor rather than from the standard Kotlin class reference. These lookups need to work the same way as the lookups in the other Koin definition factories. The key is how each dependency is found in the scope, so any mismatch between factories risks lookups that fail or return the wrong thing. The qualifiers and null arguments must stay the same.

In its case 0 branch, LoyaltyStateFactory builds a LoyaltyAnalyticsTracker. It gets AnalyticsTracker and ConfigSource from the scope with no qualifier, passes countryCode through, and gets LogHelper under the qualifier named "LoyaltyAnalytics". Each of these factory.get calls uses a key produced by KTypeFactory.DEFAULT_FACTORY.createDescriptor. I need these keys to be the kind of class reference the other factories are moving to. ModuleDefinitionFactory, CaseBannerFactory and ViewModelDefinitionFactory are all switching from createDescriptor to Reflection.getOrCreateKotlinClass, so this file should do the same to stay consistent. That means adding the kotlin.jvm.internal.Reflection import and swapping the key expression in the three calls.

I am not adding a helper or rewriting the call signature, because the change should be as small as possible. The qualifier argument, the trailing null, the argument order and countryCode stay exactly as they are. I still need to check the default branch of this class and any other callers of createDescriptor, because they probably need the same swap. A test should resolve case 0 from a module where LogHelper is registered under "LoyaltyAnalytics" and AnalyticsTracker and ConfigSource have no qualifier. It should then check that the tracker is built with the qualified LogHelper and the given country code.